The advertising-ID proxy's setLimitAdTracking currently forwards whatever the caller passes, so a call with false can switch limit-ad-tracking off in the service. The wanted behaviour is that every call requests limiting, whatever the argument, so tracking stays limited. The proxy tests need to reflect this.

Right now setLimitAdTracking(boolean z) writes z ? 1 : 0 into the request parcel and sends it with transaction code 2. It then reads the reply int and treats nonzero as true. So the value that reaches the service follows the argument. To make the request always ask for limiting, I write 1 no matter what z is. I keep the method signature and the boolean parameter, so probably no callers need to change. A short comment will say the flag is always sent as true, so the unused parameter does not look like an oversight. The reply handling stays as it is.

In the test, the fake Service binder answers code 2 by echoing back the flag it receives. setLimitAdTracking(false) therefore now comes back true. That assertion changes from assertFalse to assertTrue, and the assertFalse import goes away. I also note in the Service doc comment that the echoed flag is always true. The other checks stay as they are: the id, the limit flag, and the SecurityException "denied" for code 9.